Code across the app calls swissknife helpers through cryptic names like `d.b(50)` and `e_2.b(recyclerView, 0, 0, 0, …, 7, null)`. These calls hide their intent: dp-to-pixel conversion, padding and visibility changes. In this fragment and its neighbours, the call sites should read plainly, using the library's named Kotlin extensions, and behave exactly as before. That makes layout code easier to review and maintain.

In this fragment two spots use the opaque helpers. After measuring `bottomViewShadowView` with unspecified specs, the padding setup calls `e_2.b(recyclerView, 0, 0, 0, d.b(50) + measuredHeight, 7, null)`. That looks like a default-argument bridge where the mask 7 means "keep left, top and right", so only the bottom padding is set. `hideLoading` passes `d.b(150)` as the toast yOffset. I plan to switch the imports to `applyPadding` and `dpToPx` from swissknife's extensions package. Then the padding call names only `bottom`, and the offset reads `150.dpToPx`. I should still confirm that `applyPadding`'s defaults keep the view's current left, top and right padding rather than zeroing them. Otherwise the mask interpretation is wrong and behaviour changes.

The same cleanup has to reach every other user of `d` and `e_2`. That includes TipToastFactory's default offsets and its comment, CartFragment, MenuItemView, BrowsePhotosFragment and BookView. The mappings there are `e_2.e` to `invisible`, `e_2.g` to `visible` and `e_2.d` to `gone`. A check should pin down that the recycler's bottom padding still equals 50dp plus the shadow height and that the side and top padding are unchanged.